On the My Profile page, the height picker wheel does not open on the user's current height. It should start at the height the profile row shows, including a value just picked in this session and not yet saved. This spares the user from scrolling to their own value every time.

Right now, when MyProfileFragment builds the WheelSingleDialogFragment for height, it passes vModel.account?.height to setSelectedText. That is the height from the loaded account. It may be null, and it probably does not match the wheel's entries. The wheel data comes from resources.getStringArray(selectId), and the row displays the value with a "cm" suffix. Also, after the user picks a new height, the row text changes but the account field likely does not until a save. Reopening the picker then jumps back to the old value.

The clicked view is the profile row itself, so I will cast v to AccountProfileItemLayout, read its tvText, and strip "cm" to get a bare number that should match a wheel entry. Reading the row keeps the dialog in step with what the user sees, and it avoids a separate state field. Edge cases: the row may be empty or show a placeholder. In that case no wheel entry matches, and the wheel's default should still be fine. I still need to check that only AccountProfileItemLayout rows reach this branch, or the cast will fail. A test should open the height picker and assert that the WheelView's selected item equals the row's number. It should also pick a value, reopen the picker, and assert the new value is preselected.